Tapping a taltazo (toll tag) card in the list does the wrong thing, or nothing, for two of its states. A confirmed tag opens the spend-limit screen when users expect to land on that tag's own detail page. A dispatched tag, one that is on its way to the user, does nothing at all when tapped. Yet that is exactly the moment the user needs to confirm which vehicle the tag belongs to. Tapping a dispatched tag should start that vehicle confirmation. Tapping a confirmed tag should open its detail page. Rejected tags keep reopening their application.

Today the card's click listener in TaltazoCardViewHolder switches on the tag's status. It handles only STATUS_REJECTED, which opens the buy/application screen for that id, and STATUS_CONFIRMED, which calls navigator.openCreateLimit. Status 7 is already displayed as "dispatched" in the binding code. It is only a bare literal there, and the click `when` has no branch for it, so it falls through and a dispatched tag is inert. I'll give 7 a companion constant, STATUS_DISPATCHED, next to the other two, and use it both in the status-text mapping and in the click handler. Then the label and the behaviour can't drift apart.

For a confirmed tag I'll route to a new Navigator.openTaltazoDetail. It starts TaltazoDetailActivity with the "taltazo_id" extra. openCreateLimit stays in Navigator, since the detail page or other callers probably still reach it. For a dispatched tag, the vehicle-confirmation dialog needs to appear over the host screen rather than in a new activity. The view holder has no reference to its fragment, so I'll post a DetailEvent("open_attach_taltazo_dialog", item.id) on the default EventBus. That avoids threading a callback through the adapter. The catch is that some subscriber must handle that event name. I still need to check that the hosting fragment or activity is registered for DetailEvent and opens the attach dialog. Otherwise the tap will silently do nothing again.

Statuses 3 and 6 and everything else remain non-clickable. A null taltazo still returns early. A test should pin three things. A rejected item calls openBuyTaltazo with its id. A dispatched item posts exactly one DetailEvent carrying the tag's id. A confirmed item calls openTaltazoDetail rather than openCreateLimit. It should also check that status 7 still shows the dispatched message.